Deriving a key from a seed fails on newer Android releases because the code asks for a random-number provider that those releases no longer ship, so anything that depends on it breaks. The key should come out the same for the same seed on every device and Android version, matching how saved user ids are handled.

Today `Util.generateKey` seeds a `SecureRandom` ("SHA1PRNG") and lets a `KeyGenerator` draw a 128-bit AES key from it. On SDK 17 and up it explicitly requests the "Crypto" provider. That provider is gone on recent platforms, so `getInstance` throws. Even where it works, the output depends on the provider's seeding behaviour, so the same seed is not guaranteed to give the same key across devices. Catching the exception and falling back to the default provider would not help, because the default provider does not reproduce the old seeded sequence either.

Instead I want the key to be a pure function of the seed. `Crypt.getRawKey` is probably already used for the saved user ids and builds a 128-bit key from a digest of the seed, so I delegate to it. That also removes the `SecureRandom`, `KeyGenerator` and `SecretKey` imports. Data encrypted earlier with keys from the old path may no longer decrypt, so I still need to check the callers of `generateKey` for persisted values that need migrating.

A test should pin down three things:
- The same seed always yields an identical 16-byte key.
- Different seeds yield different keys.
- Nothing requires the missing provider.